The module that contributes an injector for AddInvitePlaypalFragment does nothing today. It carries no Dagger annotations, so its factory never reaches the injector map. Its subcomponent extends the raw AndroidInjector, so inject and create accept any Object, and passing the wrong instance still compiles. The fragment should get injected through the normal dagger.android lookup, with a subcomponent typed to AddInvitePlaypalFragment so mistakes fail at compile time. Sibling modules for activities, fragments and the ad view have the same gap and need the same fix.

Right now HomeFragmentBuildersModule_ContributeAddInvitePlaypalFragment is an abstract class with a private constructor and a public abstract bindAndroidInjectorFactory. It has no @Module, @Binds or map key, so Dagger never sees it. The nested AddInvitePlaypalFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory with create(Object). Nothing registers a factory for the fragment, so injecting it cannot work, and the raw types hide type errors.

I'll give the class the standard dagger.android contribution shape. It becomes a @Module that declares the subcomponent. The bind method becomes a package-private @Binds @IntoMap method keyed with @ClassKey(AddInvitePlaypalFragment.class). The subcomponent gets @Subcomponent and extends AndroidInjector<AddInvitePlaypalFragment>. Its Factory is a @Subcomponent.Factory whose create takes the fragment as a @BindsInstance parameter. I could keep the Object signatures and only add annotations, but then the fragment key and the accepted type could drift apart. Typing both to the fragment closes that gap. The ClassKey must match the fragment's class exactly, or the lookup at injection time will miss.

The same rework applies to the ad view, onboarding and main-activity modules. A few of those still refer to an unclear type, b_2, instead of AndroidInjector; that type should be replaced too. Each module still has to be listed in a parent component or builder module, which I need to check. A test should build the graph and confirm that injecting an AddInvitePlaypalFragment fills its fields. It should also check that passing an unrelated object no longer compiles.